The sign-in test's dialog check trips over progress spinners. Whenever a loading dialog is the most recent one showing, the helper that reads the on-screen alert message misbehaves instead of reporting the real alert, or none. That makes sign-in assertions flaky or wrong. Progress dialogs should be ignored.

Today `dialogMessage()` in `SignInTest` takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it casts `findViewById(android.R.id.message)` to a `TextView` and reads its text. The sign-in flow probably puts up a progress or loading dialog while requests run, and that becomes the latest dialog. A progress dialog may have no `android.R.id.message` view, in which case `getText()` throws. Or it may have one, in which case its loading text gets reported as if it were an alert. Either way the helper misreads the screen while the app is busy.

I'll require the latest dialog to be an `androidx.appcompat.app.AlertDialog` before reading its message, and return null otherwise. That needs the new import. I'm filtering by type rather than checking that the message view exists, because checking existence would still let a progress dialog with a message through. A Javadoc will spell out that progress dialogs are left aside.

One edge case: while a spinner is the latest dialog, the helper reports no alert, even if an older alert is still showing underneath. Tests that wait on `dialogMessage()` should therefore pin down that a real alert's text comes through, and that a showing progress dialog yields null rather than an exception.